The page that shows one user's training participation, with the product, level, date, target and the list of attended or pending people, does not survive the activity being recreated, for example after rotation or a configuration change. The recreated page cannot get its training data back and fails instead of showing the same content. The target figure also does not display correctly. Opening the page should show the target as a number, and after recreation the same user list and figures should appear again.

Today TrainingUserParticipatedListFragment has only one constructor, and it takes the Trainingcount and stores it in a field. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. There is none, so instantiation fails. Even if one existed, the field would be null, and initControls reads trainingcount directly. Separately, tvAch.setText(trainingcount.target) passes the target straight to setText. The JSON carries Target as a bare number, so target is probably an int, and setText would treat it as a string resource id rather than text.

I will keep the existing constructor so callers stay unchanged, but have it also put the Trainingcount into the arguments bundle as a Serializable. I will add an empty public constructor for the framework. In onViewCreated I will read the value back from the arguments before initControls runs. The arguments bundle is the channel the framework already saves and restores, so it is a better choice than keeping state in a field or in an activity. This means Trainingcount and everything it holds must be Serializable. That includes TrainingCountSub and UserParticipatedDO. Any other nested field types in Trainingcount still need a look. For tvAch I will turn the target into a string before setting it.

The test should host the page through TrainingUserParticipatedFragment, using a canned GetDashboardByBMEUserTrainingCount response. It should check that an attended user's name appears in the list and that tvAch reads "20". Then it should recreate the activity, let the looper go idle, and pick up the new Main2Activity. It should check that the same name is shown and that tvAchPerc reads "3(60)" on the restored page.